The birthday-wish talk request in the home screen view model sets its request type to the bare number 9. Nobody can tell what that number means, and it can silently drift from the shared request-type definitions. It should use the named request type for a new talk.

When HomeScreenViewModel builds a MelvodorTalkRequest for a birthday wish, it fills in storeUserId, talkComment and isBirthdayWish = true, then hard-codes requestType = 9. The literal says nothing about intent. If the request-type numbering ever changes in the HTTP layer, this call site will keep sending a stale value with no compiler help. MelvodorRequestGenerator already looks like the place that owns request-type constants, and REQUEST_TYPE_NEW_TALK is the one that fits a birthday wish, which is posted as a new talk. Before relying on it I need to confirm its value really is 9, so the request on the wire stays the same.

I prefer reusing that constant over adding a private one here, because a local copy would just duplicate the number. The only other edit is importing MelvodorRequestGenerator. A test should check that the built request still carries the new-talk type.